Rename the Lottie animation field in NoteEditorBinding so its name matches the view id in the note editor layout. The other binding classes are being renamed to match their layout ids too. Right now the generic name `animation` makes this binding disagree with its layout and with the other bindings.

NoteEditorBinding exposes a public final LottieAnimationView field called `animation`, assigned in the constructor from the `lottieAnimationView` parameter. The related bindings are getting new field names that match their view ids: BaseZoomBinding's `scananimview`, ImagePreviewBaseBinding's `zoomImage` and `scananimview`, TranslationResultBaseBinding's `firstText` and `secondText`, and ListBaseBinding's `recyclerViewSecond`. The editor's loading animation should follow the same rule, so the field becomes `chatloading`. I rename only the field and its assignment. The constructor parameter keeps its name, since its name has no effect outside the constructor.

Any code that reads `binding.animation` on this binding will stop compiling, so I need to search callers for that member, probably the note editor screen. I also need to check that the layout XML and any concrete subclass's id table use `chatloading`, so the id and the field agree. A compile of the whole module is the real check. A simple test could inflate the layout and confirm `chatloading` is non-null.